The field in AbstractWilyXMLElement that holds the filter entries matching an element through its family is named HierarchyMemberMatches_MatchesByFamily. The name is capitalized like a type, uses an underscore, and repeats itself, so it does not match the project's naming style or the accessors built around it. I want it to carry a short, conventional name that reads the same as getMatchByFamily and addMatchByFamily. This is part of a wider cleanup of unclear names, and behavior must not change.

The field is a lazily created Set<TraceTreeFilterEntry>. It starts as null. addMatchByFamily creates a HashSet on the first non-null entry and adds to it. getMatchByFamilyCount returns 0 while the field is null and the set's size otherwise. getMatchByFamily hands back the field directly, so it can return null. clearMatchByFamilyCount sets the field back to null rather than emptying the set, and the comment there already says so. Nothing is wrong with how it behaves. The only problem is the identifier: it looks like a class name, uses underscores, and says "matches" twice. The other names in this cleanup, such as lastOpenedFile and the Swing locals in the dialogs, are being given plain, descriptive camelCase names. This one should follow the same pattern.

I'll rename the field to matchesByFamily, which fits its accessors. I'm keeping the public method names, including the slightly odd clearMatchByFamilyCount, because other code probably calls them and changing them would spread the edit beyond this class. The field is private, so only references inside this class need updating: the declaration, the count method, the getter, the clear method, and all three lines in addMatchByFamily. I'll keep the null-on-clear behavior and the early return on a null filterEntry exactly as they are. The explanatory comment above the field stays.

No new test is required for a private rename, but the existing expectations still matter. The count should be 0 both before any add and after a clear. The getter should return null after a clear. Adding the same entry twice should count once, since it is a set. Adding null should leave the field null. Compiling the project confirms that no reference to the old name is left.